The terms-and-policy test covers only the health terms dialog that shows before articles. It does not cover how a user reaches the privacy policy. A logged-in user can open About us from the Me tab, and its privacy-policy entry should open the policy page with the English privacy-policy document loaded. That path is untested, so a broken link or a wrong document URL would go unnoticed. The test should extend the same scenario so it confirms that the policy page loads the expected privacy-policy URL.

Today healthTermsBeforeArticles sets first_launch to false and runs the splash. It then checks that the terms fragment's title mentions "Health data", taps tv_confirm, and asserts that ArticleTabActivity starts next. Nothing covers the other half of the job, which is the policy page. I want to extend this same test rather than add a separate one, and rename it and update the doc comment so both parts are described.

The plan is to build AboutUsActivity directly with Robolectric and click the privacy_policy view from the gbawellness R class. I then take the intent the activity starts next and feed it into a build of PolicyPageActivity, so the test uses the real extras the link sends. I don't know the id of the WebView on the policy page, and it may be created in code. So instead of relying on an id, I walk the view tree from android.R.id.content level by level, flatten it, and require exactly one WebView.

The assertion uses ShadowWebView's lastLoadedUrl and checks that it starts with the PPS_EN.html rules path. A prefix match allows for any query parameters the page might append. Using single() means the test fails loudly if a second WebView ever appears. I should still confirm that AboutUsActivity can be built in this state, since the comment assumes a logged-in Me tab context. I should also confirm the base URL the app uses under test.